The body segmentation wrapper is written against types with unclear short names (k.u, k.b0, d.s.j_2, h.a.d_2) and calls like a(), c() and b(). Nobody can tell what it uses, and callers cannot pass an ordinary androidx LifecycleOwner. I want `segment` to accept a LifecycleOwner and to be expressed in the standard OkHttp, RxJava 3 and Retrofit APIs. The request it sends and the results it reports must not change. The other AI wrappers in this package need the same treatment, so they all read and compile the same way.

Right now `segment` takes a d.s.j_2 as its lifecycle. It builds a form with u.a, calling a("image", imgBase64) and a("type", "foreground"), then c() to finish it. It hands that to BodySegService.segmentBody, gets back an h.a.d_2<BdAiHmSegRet>, and passes that to BaseApi.handleObservable. From how they are used, these are a form-body builder, a reactive stream and a lifecycle holder. The override setClient returns a b0, and createApiService calls b(BodySegService.class) on the Retrofit instance. Nothing about the behaviour is wrong. The problem is that none of it can be read against the real libraries.

I plan to rename in place rather than restructure. The parameter becomes LifecycleOwner, the builder becomes FormBody.Builder with add() and build(), the stream becomes io.reactivex.rxjava3.core.Observable, setClient returns OkHttpClient, and Retrofit's create() replaces b(). These fit how each value is used here. The onResult mapping stays exactly as it is. So do the two form fields and the base URL with its trailing slash, which the v1/body_seg path needs. setClient keeps returning null. I am not touching the callback logic, because the documented contract depends on it: transport failure gives null data, and an error_msg in a successful body is a failure that still carries the body.

This only compiles if BaseApi.handleObservable and BodySegService.segmentBody already take a LifecycleOwner, an Observable and a FormBody or RequestBody. Those declarations still need a check. OcrApi, ImageClassifyApi and SpeechApi get the same conversion. A test should pin down that the posted form has image set to the input and type set to foreground. It should also check that the callback mapping behaves as the comment describes.